The helper classes used by the clear/optimize screen fragment have names like ClearFragmentInitDataClosure3x1x1 and ClearFragmentInitDataInlinedSetOnSingleClickListenerDefaultClosure2. These names describe where each class sits in the code, not what it does. Someone reading ClearFragment can't tell which callback handles the safe-check permission, which handles brightness, and which handles item clicks without opening every file. The three adapter fields also each point at their own factory object, even though the factories all build the same thing. I want these helpers named for their purpose. Behaviour stays exactly the same.

Today ClearFragment wires its UI through several small standalone classes. The optimize button gets a click listener class that takes the view, a 600L delay and the fragment. The check button requests WRITE_EXTERNAL_STORAGE with a callback that launches SafeCheckActivity. List position 2 requests WRITE_SETTINGS with a callback that sets manual screen mode and adjusts brightness. The permissions(position) helper builds a callback carrying the position and the fragment. The toolAdapter, safeAdapter and optimizeAdapter fields each use lazy with a separate closure object. The one I can see, ClearFragmentSafeAdapterClosure2, only returns ToolAdapter(), so the other two probably do the same. All of these names are positional and numbered, which is why the fragment is hard to read.

My plan is to rename each class after its role. The optimize listener becomes OptimizeClickListener, the re-enable runnable it posts becomes EnableClickRunnable, and the permission callbacks become SafeCheckPermissionCallback, BrightnessPermissionCallback and ClearItemPermissionCallback. For the adapters, I'll keep the safe-adapter object, rename it ToolAdapterFactory, and have all three lazy fields share it. Each lazy delegate still calls invoke() on its own, so each field still gets its own ToolAdapter instance and nothing is shared between the lists. Before deleting ClearFragmentToolAdapterClosure2 and ClearFragmentOptimizeAdapterClosure2, I need to confirm they really do nothing beyond ToolAdapter(). I also considered switching everything to inline lambdas, as clearAdapter already does. I'm keeping named classes instead because it's the smaller change, keeps the constructor signatures, and leaves internal visibility as it is.

Beyond this fragment, each class file has to be renamed with its class. The optimize listener's reference to its runnable changes, and that runnable's own file needs renaming too. I also have to search the project for any other references to the old names, such as other fragments, proguard keep rules or tests, since I can't assume these classes are used only here.

Since only names change, tests should focus on behaviour that must stay identical. Clicking the check button should launch the safe check when the permission is granted. Position 2 should trigger the brightness path. The item callback should route by position. The optimize button should be re-enabled after the delay. The three adapters should remain distinct instances.